On the prepaid price screen, if I change the operator in the spinner while a price request is still loading, my choice is ignored because only one request runs at a time. When the old request finishes, the nominal list shows prices for the operator I just left, even though the spinner shows the new one. The displayed prices should always match the selected operator. The price list should also not be changed from a background thread while the screen might be showing it. Separately, picking a number from contacts leaves the contacts cursor open, and it should be closed.

`setHarga` uses `dones` as a busy flag. A call made while a request is running is simply dropped. The worker thread clears the shared `data` list and fills it while it parses, off the UI thread. It then posts to the UI thread. When `lt` is 0 it rebuilds the operator spinner. Otherwise it calls `addItemsOnSpinnerNominal()` no matter what `sBank` shows by then. So if the operator changes mid-request, that change's reload is lost, and the stale prices are shown under the new operator. `data` probably backs an adapter, so changing it from the worker thread can also race with drawing.

I'll parse into a local list and swap it into `data` inside the `runOnUiThread` block. In that block I compare `tmp` with `sBank.getSelectedItem()`; `tmp` is probably the operator captured when the request started. I'll only fill the nominal spinner when the two match. I thought about queueing calls or cancelling the running thread. Both need more state than a single int flag gives me. The simpler fix is this: after `dones` goes back to 1, if `lt` isn't 0 and the selection differs from `tmp`, start `setHarga` again with the current text and `lt` 1. Because `dones` is already 1 at that point, the new call is accepted.

Edge cases matter here. I skip the `lt == 0` path because it rebuilds the spinner, and selecting an item there starts its own load. I guard on the number being longer than 3 characters, which is probably the same threshold the watcher uses, so an emptied field doesn't trigger a lookup. The JSON error path still resets `dones` as before. Changing operators several times during one request leads to just one reload, for whatever is selected at the end. In the contact picker I close the cursor once I've read the number. A test should change `sBank` while a load is running. It should check that the finished stale load never fills the nominal spinner, and that one more load runs for the new operator.